Request observers call the shared response check by different names, such as handleBase in some and onResponse in others. Each observer should use one consistently named check on the base observer, so failure messages and expired-login handling behave the same everywhere.

SubmitResultObserver.onNext casts the data to BaseResponse and calls super.handleBase. If the response succeeds, it then finishes the page and shows the server message. Its Javadoc names handleBase as the only thing that runs on failure. Other observers reach the same envelope check through other names. RoomLayoutObserver and RemoteSavePresenter use handleBase, and DeviceListPresenter2 uses onResponse. I am rewriting BaseObserver so that one method, handleResponse, does this check. It returns on null or success. Otherwise it shows the message, and on the session-expired code it also goes to login.

I could keep handleBase as a thin alias, but then two names would remain and the drift would continue. So I am renaming every caller instead. Here that means the super call and the class comment. The other observers and presenters need the same rename, and some other callers probably do too, so I will check with a search. A test should confirm three things. A successful submit closes the page before showing the message. A failure only shows the message and leaves the page open. An expired-session code sends the user to login.